Confirming the reset dialog probably notifies its listener twice: once directly from the click handler and again when the dialog dismisses. The listener should hear the result exactly once, from the dismissal. The clock-face result path should also fail clearly if the host fragment is detached, and the file should compile against PreviewProvider's current package.

In ActionClickListener, kind 6 sets result = true on the ResetDialogFragment, calls target.listener.onResult(0), then calls dismiss(). If the fragment's onDismiss also reports the result to the listener, which I still need to confirm in ResetDialogFragment, then one click is delivered twice. I prefer dropping the direct onResult(0) call over removing the onDismiss path, because onDismiss also runs on back press and outside taps. That keeps a single place that notifies the listener. The result flag must still be set before dismiss() so onDismiss can read it. I will leave a short comment saying where the listener hears the result.

In the clock-face branch, host.activity can be null once the fragment is detached. The next line would then fail with a vague null error when calling setResult. Using requireActivity() fails right away with a clear message instead. The PreviewProvider import also moves from provider to providers to match its package. A test should check that confirming reset calls the listener once, and that the caller gets RESULT_OK.